Several GameWorld fields have names that mislead anyone reading the code or the tests. The field holding the current room is called lastZone, and the game clock's millisecond offset is called offsetY, as if it were a screen coordinate. Other fields are just as unclear. These fields should be named for what they hold so tests read truthfully.

Today, in the pause/cheat/exit test, the room check compares 10 against w.lastZone, although the value is the room the chapter starts in, not a previous zone. The cheat check expects 3600000 in w.offsetY, which is an hour in milliseconds added to the clock, and the clock-tick assertion adds offsetY to System.currentTimeMillis(). The names probably came from guesses made before anyone knew what the fields do, and they now get in the way. I am renaming these fields to roomId and clockOffset rather than adding comments or accessor wrappers, because a comment does not help at the call sites and a wrapper would leave the misleading field behind.

This is a pure rename, so no behaviour should change. Every reference has to move at once: GameWorld itself, the save and restore code that writes these fields, and the other tests. SaveTest and ScriptTest also read lastZone, offsetY, delayTimer, dialogues, activeCommand, fitsWidth, hintLines and chaser, which become roomId, clockOffset, energy, roomScripts, activeScene, playerBusy, menuLines and cameraTarget. The static tables in GameWorld get meaningful names too, and their uses still need checking. The existing assertions stay the same: room 10 at chapter 2, an offset of exactly 3600000, and the clock landing within 1000 ms after the start date is moved back a minute. If those still pass, the rename changed nothing.